The accessors on AppModel are misleadingly named. The flow and approval API is reached through getSettingDao(), and the circle API is reached through getGroupApi(). Callers read as if they were fetching settings or group data. The accessors should carry names that say which API they return, so the flow list and the other screens are easy to follow.

In FlowList, the refresh and load-more paths get a FlowApi from AppModel.getInstance().getSettingDao(). The refresh path also takes the current circle id from getGroupApi().getCurrentCircleId(). The same pattern repeats across the approval, apply-form, holiday, apply-detail, dynamic-post, chat-group and invite code. The returned objects are correct. Only the accessor names are wrong, and they mislead anyone reading a call site. I'll rename them on AppModel to getFlowApi() and getCircleApi(). The other route would be to keep the old names and add aliases. That leaves two ways to reach the same thing, so I'd rather switch every caller over.

This is a pure rename, so behaviour should not change. The refresh path still passes circleId and listType to loadPendingFlows, and the early returns on refreshing and canLoadMore stay as they are. AppModel itself and every caller have to change together, or the build breaks. Any remaining references to the old names, including ones in unrelated code, still need a search. The compiler is the main check. A FlowList test should confirm that position 0 still calls loadPendingFlows with the current circle id.